The view binding helpers still carry a product brand prefix in their names (the "TrueMobile" button, text, image and shape binders). That prefix says nothing about what each helper does and ties shared UI code to one brand. The helpers are being renamed to plain, purpose-based names across the project, so this trip details binding has to call the new names or it will stop compiling. Nothing else about how the screen binds should change: the same views bind from the same element ids and view model, under the same dirty-flag conditions.

Right now `TripDetailsBinding` calls the brand-prefixed helpers on `ViewBindingsKt`. `bindTrueMobileImageView` binds `carImage` and `tripImage`. `bindTrueMobileTextView` binds `mostRecentDriveText` and `firstDriveText`. `bindTrueMobileShape` binds `tripShape`, and `bindTrueMobileButton` binds `emptyStateButton` and `lastDriveButton`. Each call sits behind its own dirty-flag mask, such as 0xc02 for the car image and 0xc80 for the trip shape. The helpers are being renamed project-wide, so the old names will disappear and every caller has to follow.

I'm only swapping the call targets: `bindImage`, `bindText`, `bindShape` and `bindButton`. The masks, the arguments and their order stay exactly as they are, and so do the comments about the 0xa00 mask and the included bindings. Those already describe what happens and the rename does not affect them. I could add thin forwarding aliases under the old names instead, but that keeps the brand names alive, which is the thing we want gone. A direct rename at each call site is simpler.

The naming is not fully consistent across the bindings being touched. `RewardDetailsBinding` and `LoginFormBinding` use `bindText` and `bindImage`. `ActionCardBinding2` and `TripActionsBinding` use `bindTextView` and `bindImageView`. I still need to check which names `ViewBindingsKt` really exposes, and whether both forms exist, so each call resolves to the helper it did before. The other renamed helpers, for edit text and switcher, also need their callers checked, along with any layout XML attribute names or Kotlin callers that refer to the old functions.

A compile of the whole module is the main check. Beyond that, a test should confirm that each view here is still bound only when its own mask bit is dirty, and that it gets the same element id and view model as before.